Reading from a socket in terminator mode goes wrong when the data just before the terminator ends with the terminator's own first character. With a CR-LF terminator, "x\r\r\n" should come back as "x\r". Today that trailing carriage return is probably lost or the end is missed, which corrupts data and can stall reads.

In transmission mode 2, socketLit reads until it meets the terminator given to socketChangeModeTransmission. I suspect the matching is naive. It counts how many terminator characters have matched so far, and on a mismatch it resets to zero without checking whether the current character could itself start a new match. With "\r\n", the input "x\r\r\n" matches the first '\r', fails on the second '\r', and resets. That second '\r' is then never taken as the start of the terminator, so the real "\r\n" is missed, or the partial match is mishandled and the first '\r' disappears from the result. I need to confirm this in the read loop. The fix is to use proper overlap handling, either with a failure table or by comparing the tail of the buffered data against the terminator after each byte. Patching only the CR case is not enough, since terminators are arbitrary strings.

To test it, I extend the existing socket test. The fake server now sends "next#x\r\r\n". The existing read with "#" still returns "next". Then I switch the terminator to "\r\n" and assert that the next read returns exactly "x\r". This pins down two things: the terminator is found even after a false partial start, and the carriage return that belongs to the data is kept. The time-out check that follows still has to pass, because nothing is left in the stream after the terminator.